Screen tests keep having to call `AreaShare.routerOnThisApp()` before building an activity, and they reach into `AreaShare` for general helpers like reading the last toast or a private `binding` field. That is boilerplate and puts generic screen helpers in an area-specific class. Tests should open activities directly and use toast and field helpers from `Screens`.

Right now the share-legal screen test for `ShareLegalMainActivity` logs in, seeds the stub server, and then calls `AreaShare.routerOnThisApp()` before `Robolectric.buildActivity(...)`. The assertions go through `AreaShare.toast()` and `AreaShare.field(screen, "binding")`. Neither helper is specific to this area. Any screen test needs the last toast or a view binding, so they belong in `Screens`, next to `until`, `texts`, `withText` and `peekStarted`. The router call is per-test setup that every caller can forget. That setup probably belongs in the shared test runner or application setup, and I still need to check that it really happens there before I drop the explicit calls.

In this file I remove both `routerOnThisApp()` calls, in `open()` and in the member test, and switch the toast assertion to `Screens.toast()`. Other test files need the same treatment, and any that no longer use `AreaShare` should drop the import. `AreaShare` stays for domain setup such as `ensureOrdinaryMember` and `post`. One edge case is a polling check like `AreaShare.toast().equals(...)`: if `Screens.toast()` can return null before any toast appears, that call would throw, so the constant should go first. The edited tests must still pass, which shows that routing works without the explicit call.